The tick counter on BattleCharacter is called idleTicks, but it does the opposite of what the name says. It goes up on each movement step while the character is heading toward its target X. It drops to zero when the character stops or changes direction. stopWalking then reads it to decide whether the character has walked long enough (more than 20 ticks) to enter state 5. Anyone reading stopWalking or the movement code is misled about what decides that transition. I want the counter named after what it measures, with gameplay behaviour left exactly as it is.

Right now the int field idleTicks is zeroed in the constructor. It is incremented on every early return of the horizontal movement routine where targetX differs from baseX. The first branch is probably the targetX-less-than-baseX case, and the second is explicitly targetX greater than baseX. It is reset to zero when neither holds and atEdge is false. Note that the atEdge path returns before that reset, so the count survives it. The two direction-forcing methods near setTargetX, one of which is forceDirection, also zero it after restoring the sprite frame. Its only reader in this class is stopWalking. There, when motionPhase is 0 and state is 1, a value above 20 switches the character to state 5 instead of just stopping.

So the number is a running count of consecutive walking ticks, not idle time. The name is the whole problem. Someone tuning the "walked far enough" threshold, or debugging why a character enters state 5, would reasonably assume it measures standing still and look in the wrong place. I'm renaming it to walkTicks, which matches both where it grows and where it is cleared.

I'm not adding a comment beside the old name, because the misleading identifier would still show up at every use site, including the subclass. I'm also not reworking the counting logic. For example, I leave alone whether the atEdge path should reset it. That would change when state 5 triggers, and this task is meant to be a pure rename. The type, the initial value, every increment and reset point, and the > 20 comparison all stay as they are.

The field has package-level visibility, so other classes in the package can touch it directly. Npc does: its setup code sets idleTicks = 0 next to motionPhase and skill2Active, and that has to become walkTicks or the build breaks. Other classes in the package may read or write the field too. I still need to search the project for any remaining idleTicks references before I call this done. Anything that reaches the field by name through reflection or serialization would also need a look, though I don't expect any.

Since behaviour must not move, a test should pin down the observable transition rather than the name. It should put a character in state 1 with motionPhase 0, advance movement toward a distant target for more than 20 steps, and call stopWalking. The character should end up in state 5. With 20 or fewer steps it should not. After forceDirection the count should start over, so a single further step followed by stopWalking must not give state 5. A check that Npc initialisation leaves the counter at zero would cover the subclass change.